The camera screen tests run against a fake camera that is kinder than real hardware. It reports its picture at once, works with the preview stopped, never stops the preview itself, and signals a missing camera with an exception, where a device returns nothing. Because of this, real faults slip through. The hardware camera key may skip the shutter button's checks. The screen can stay awake after a pause and resume. A second tap may shoot twice. A failed save may close the screen. The camera may never be freed, and a phone with no camera may not be handled.

The wanted outcome is a fake camera that behaves like a device, plus tests that pin each of these behaviours.

Today `ShootingCamera` builds on Robolectric's `ShadowCamera`. Its `open()` throws a `RuntimeException("no camera")` when `missing` is set. Its `takePicture` counts the shot and calls the JPEG callback straight away, inside the call. That is nothing like a phone. A device's `Camera.open()` returns null when there is no back camera. `takePicture` fails if the preview is not running. A shot stops the preview, and the picture arrives later on the main thread. Under the current fake, an activity can fire two shots in a row, never restart the preview, or dereference a null camera, and every test still passes.

I want to keep extending `ShootingCamera` rather than swap in a mock. The screens already use the shadow, and `previewing()` reads `isPreviewing()` from it. The changes are small. `open()` returns null when `missing` is set. `takePicture` throws "takePicture failed" unless the camera is previewing. It then calls `stopPreview()` and posts the callback to a `Handler` on the main looper, so the picture comes after the shot returns. Because the callback now arrives late, the tests have to wait for it. I'll lean on `TestSupport.await`, which the tests already use.

A camera that may never open creates a stale-state problem. `opened` must be reset to null in setup, or a test with `missing` set would read the previous test's camera. For the same reason, `previewing()` should return false when `opened` is null instead of calling `shadowOf(null)`.

The card camera needs a test driven through an `ActivityController`, so the lifecycle can go setup, pause, resume. I'll split `cardCamera` so one overload takes an already-built screen and fires `surfaceCreated` on it. The test pins two things. First, a `KEYCODE_CAMERA` key-down acts like the shutter button: the retry label reads "重试" and a second key press doesn't shoot again, so `shots` stays at 1. Second, after pause and stop, `ShadowPowerManager.getLatestWakeLock()` is no longer held. A reference-counted lock acquired on both resumes would survive the single release in `onStop`. The activity makes its wake lock non-reference-counted for exactly this reason, and its key handler is meant to reuse the button's checks.

The photo camera needs a save that fails. I'll make `pic_temp` under external storage an ordinary file, which probably prevents the photo directory from being created. Then I shoot, tap the shutter again, and tap confirm. Confirm should not close the screen. It should toast "请先进行拍照,再上传", and tapping retry should bring the preview back. The await expression is written so that if the screen finishes instead, the loop stops and the `isFinishing` assertion fails rather than hanging. `shots` must still be 1. After I delete the blocking file and destroy the screen, the opened camera must report `isReleased()`.

Last, with `missing` set, the photo screen must survive setup when `open()` returns null. Tapping retry must then finish it instead of crashing. The behaviour I'm relying on in the activities, such as the retry path, the save failure handling and the release in destroy, probably still needs a look against these tests once the fake camera is stricter.